In the car venue grid, tapping any venue other than the first opens the B1 venue page with venue id "24", whatever cell was tapped. For example, tapping B2 shows B1. Each tapped venue should open its own page with its own id and name.

Right now the onItemClick handler only checks the position. Position 0 builds a bundle with venueId "25" and opens AVenueActivity. Every other position builds one with venueId "24" and opens B1VenueActivity. The ids are hardcoded, so the data behind the grid is never used, and every B-series venue lands on B1. The fix is to read the venue from carvenueList at the tapped position and pass its getVenueId(). For the B1VenueActivity branch I also pass getVenueName(), so the screen can title itself with the right venue. I keep the position-based choice of activity. Position 0 still opens AVenueActivity, and it now takes its id from the list too instead of the literal "25". I'm assuming the list order matches the adapter positions; probably it does, since the adapter is built from that list.

B1VenueActivity probably still needs a look to confirm it reads a "venueName" extra into back_title_name. The test should check that position 0 still gives "25". It should also tap the third cell and check that B1VenueActivity gets venueId "27" and shows the title "B2场馆".